The image shuffle screen (RecordShuffleActivity) still talks to the old helpers: ImageProcessor for picked and captured images, PermissionRationaleHelper and ConfirmationDialogHelper for its dialogs, AnalyticsTracker for events, AppUtils for the storage check, and PermissionUtils for the camera request. These no longer match the helpers the rest of the record flow uses, so the screen falls out of step with them. I want it moved onto the current helpers. Adding, capturing, deleting and reordering images, the exit confirmation, the storage check and analytics should all behave as they do today.

The activity now hands picked gallery URIs and camera captures to ImageProcessor, passing itself as the callback. Its exit prompt borrows PermissionRationaleHelper with a PermissionCallback, and only onPermissionGranted does anything: it clears ImageProcessor and closes the screen. Deleting an image goes through ConfirmationDialogHelper with a single onConfirmed. Events go to AnalyticsTracker.trackEvent, the storage check is AppUtils.hasEnoughStorage, and the camera permission request uses PermissionUtils. The presenter, ShufflePresenterImpl, reads and writes the record's images through ImageCaptureHelper. So the activity and its presenter work on different image stores, and the exit prompt is a permission helper used as a confirmation dialog.

For image processing I am switching to ImageCaptureHelper.processSelectedImages and processCapturedImage. Their callback is an ImagePickerCallback, not the activity. I could make the activity implement that callback itself, but that adds three more methods that only forward to code it already has. ShuffleView now has a default asPickerCallback() that maps started, completed and failed onto showLoading, onSavingFinished and onImageProcessError. Using it keeps that mapping in one place, and the existing result paths on the activity stay the only ones. The third int passes straight through to onSavingFinished. Its parameter names disagree (errorCount against pdfPageCount), so that meaning probably deserves a look.

The exit prompt becomes ConfirmDialog with an ActivityCallback, still with request code 34. onPositiveClick calls ImageCaptureHelper.reset() and then closeScreen(). onNegativeClick, onNeutralClick and onDismiss stay empty, so every other outcome leaves the screen open, as now. Resetting ImageCaptureHelper rather than ImageProcessor matters because the presenter reads from it. Otherwise a discarded record's images could show up the next time the screen opens. The delete prompt moves to AlertDialogHelper.showAlertDialog with a DialogActionListener. Only onPositiveButtonClicked deletes through the presenter and records "Image Deleted". The negative, neutral and cancelled callbacks must be implemented but do nothing. The message and the YES/NO labels stay the same, and so does the -1 argument.

The smaller swaps keep their arguments. EDIT_IMAGE_DONE and SHUFFLE_SCREEN_OPENED go to Analytics.trackEvent with the same null and 0L. The storage check uses AppUtils2.hasEnoughStorage, which fits since AppUtils2 already shows the toast next to it. It must still run before the image-limit check, so a full device shows the storage message even at the limit. The camera request uses PermissionUtils2.requestPermissions with request code 2, and launchCamera still runs at once when nothing is missing.

Other places need checking. Every reference to the old classes in this file has to go, and the imports must match what is used. CustomGalleryActivity, already on PermissionUtils2, is moving to HealthHubAnalytics in the same way. Whichever activity returns the "selected_image_data" extra must keep that key, and the onRequestPermissionsResult handling for code 2 should still line up.

Tests should pin down these behaviours:
- Processing selected images calls showLoading, then onSavingFinished with the count and URI passed through.
- A processing failure reaches onImageProcessError.
- A positive click on the exit prompt empties ImageCaptureHelper and closes the screen; every other outcome keeps the screen and its images.
- Only the positive button on the delete prompt removes the image and reloads the grid.
- With low storage, the storage toast wins over the limit check.